There are two bugs in the lab results tab. First, a report whose HTML contains a "%" (for example an HbA1c of "5.4 %") or a "#" comes out garbled or cut short in the report dialog, because the HTML is handed to the WebView as a data URL. It should show the report's text exactly as it is, and keep non-ASCII text rendering correctly. Second, a lab test with no results yet, such as a pending urine culture, can display another test's parameter, value, unit and range when its list row is reused. That row should show nothing in those fields.

Two things in PatientLabTestListAdapter need fixing. The report dialog builds an HTML string, creates a WebView and calls loadData with "text/html; charset=utf-8" and "UTF-8". The comment there says only that this is about UTF-8. The problem is that loadData turns the content into a data URL, and in a URL "%" begins an escape and "#" begins a fragment. So a line like "5.4 %" gets misread, and anything after a "#" disappears. Lab values with percentages are common, so this is a real defect and not a theoretical one.

I could percent-encode or base64-encode the HTML before calling loadData. That would work, but it adds an encoding step that can be forgotten. loadDataWithBaseURL takes the markup as is. Calling it with a null base URL, the same MIME type, the same UTF-8 encoding and a null history URL keeps the charset behaviour and avoids the URL parsing entirely. It also matches how the print path already seems to load the same HTML, since the existing print test compares against getLastLoadDataWithBaseURL. I'll rewrite the comment to say why the HTML is passed as is.

The second bug is in getChildView. When a test's tests list is non-empty, the code sets param, unit, range and value from the first entry, and it handles the "more" text visibility. When the list is null or empty, the else branch only hides moreText. The comment admits that the other views keep whatever a recycled row last showed. The fix is to set param, unit, txtRangeMin, txtRangeMax and txtValue to empty text in that branch. I'm not going to hide those views instead, because the populated branch would then have to make them visible again, and clearing the text is enough. The labTestRef name is probably already set for every row regardless of results, but I'll confirm that in the test rather than assume it.

Ordering is an edge case for the test. I'm inferring that within a day the later entry is listed first, so with a Complete Blood Count and a Urine Culture created at the same moment, the culture comes out at child 0 and the CBC at child 1. I'll write the test around that ordering, noting the inference in a comment, and check that the CBC row really shows 14.2 before reusing it. That way, if the order assumption is wrong, the test fails loudly instead of passing for the wrong reason.

In MainActivityTest, the existing report test reads getLastLoadData(). It has to switch to getLastLoadDataWithBaseURL(), or it will find nothing once the dialog stops calling loadData. I'll add a test that logs in as a patient whose lab data includes a "5.4 %" value, opens the lab tab and runs the sync service. It then waits for one group, clicks viewReport and asserts that the dialog WebView's base-URL load data contains "5.4 %". I need to check that the stubbed data for P1002 actually contains that value.

For the recycling bug, I'll build the adapter directly on a plain Activity and give it a CBC with one Hemoglobin result plus a culture with an empty tests list. I'll render child 1 and check that it shows "14.2". Then I'll pass that same view back in as convertView for child 0. Finally I'll assert that labTestRef reads "Urine Culture" and that each of the five result fields is empty. That covers both the reuse and the clearing.